The product card binding no longer matches the view model and listener it is bound to. The tap handler and the price binding use member names those types no longer have. Product cards in the carousel need to compile again, show the display price and pass taps to the listener.

The binding's click handler reads the bound CarouselProductViewModel from mBoundObject. If the model is non-null, it calls listener.onProductClick with inventoryItemId and productAnalyticsTrackingData. A null model drops the tap, as the comment says. When the model is dirty, executeBindings copies title, price, formattedPrice and thumbnailUrl into locals. The view model and listener have probably been renamed: the price is now displayPrice and the listener's callback is onResult. The binding must follow, or it will fail to compile or call the wrong thing.

The smallest fix is to swap the two member references and leave the arguments, the null checks and the dirty-flag logic alone. Other bindings are being brought in line with renamed members in the same way. Wrapping the old names would keep stale names alive in generated-style code. I still need to check that onResult takes the same two arguments in the same order. A test should bind a model, check the price text comes from displayPrice, tap the card and check that onResult gets the item id and tracking data. Tapping with no model bound should do nothing.